Tapping "help" on the Mine screen is meant to put the user's nickname with their user number, plus their avatar, on their IM profile before customer service opens. Instead, that text and the avatar are handed to the IM login. Support should see the correct identity.

Today the "help" case calls MessagingSdk.sendMessage with the formatted "nickname,ID:number" string and the avatar when loadUserInfo() is non-null. Despite its name and the comment here, sendMessage does not send a chat message. It forwards its two strings to imTransport.loginWithToken. So we pass the display name as a user id and the avatar as a token. It also returns quietly when the SDK is not initialized. The misleading name is the root cause, so I am renaming that helper to loginWithToken, with parameters userId and token, so no caller mistakes it for messaging again.

For this screen I call updateUserInfo on MessagingSdk.installedTransport, since that is what this screen is meant to do. Because I go straight to the transport field, I now check MessagingSdk.isInitialized() alongside the user-info check. I still need to confirm that an initialized SDK always has installedTransport set. Other sendMessage callers probably need a look too. A test should pin three things. When initialized with user info, updateUserInfo receives the formatted name and the avatar, and loginWithToken is never called. When the SDK is not initialized, the transport is not touched. In both cases CustomerServiceMviActivity still launches.